The SDK can load rewarded videos and native banners, but it offers no way to request an interstitial. The generic `showAd` also always shows its ad as a rewarded video. Because of this, the interstitial sample can only sit there: its request button does nothing and its show button is never enabled. Apps need to request an interstitial for a zone and then show it with the same `showAd` call they already use for rewarded video.

Right now `request` stores two things per zone after a successful load: the waterfall item in `loadedBy` and the ad id in `loadedAdIds`. There are public request helpers for rewarded video and native banner, each delegating to `request` with a fixed `AdTypeEnum`. `showAd(activity, zoneId, listener)` hardcodes `AdTypeEnum.REWARDED_VIDEO` when it calls `show`, and `show` passes that type to the network's `showAd`. So even if an interstitial were loaded, it would be shown as the wrong kind of ad. I'll add an interstitial request helper that mirrors the rewarded one. I'd rather not add a separate show method per type. Instead, in `onAdLoaded` I'll record the requested type in a new per-zone map next to the other two, and have `showAd` look it up.

That keeps `showAd` as the single entry point the sample already calls. One edge case: if `showAd` runs for a zone that never loaded, the lookup returns null, and `show` passes it along to the network. I still need to check what `show` and the network do with null. The type is overwritten on every successful load, so a zone re-requested as a different type shows as the latest one. I'll note in the javadoc that `showAd` is for rewarded video or interstitial. The interstitial sample activity then needs to be wired up to request, enable its show button, and show the ad. The test should check that the show button is disabled until the request succeeds, and that after clicking it the listener logs "opened" before "closed".